The Z-Wave remove-device step types its removal and exclusion callbacks, and its start method, with a general operation callback. Other parts of the Z-Wave flow use the Z-Wave result callback. The removal step should accept and hold that same callback type, so the flow stays consistent and compiles.

Right now ZwaveRemoveDevice imports app.callbacks.OperationCallback. It declares removalCallback and exclusionCallback with that type, and startDeviceRemoval takes one. The dispatcher StateCallbackDispatcher already implements callback.ZWaveResultCallback. ZWaveExclusionFragment now assigns its cancel callback to exclusionCallback. ZwaveAddDevice is being moved to ZWaveResultCallback the same way. So the remover is the odd one out, and its fields probably no longer accept what callers hand it. I retype both fields and the parameter to ZWaveResultCallback and swap the import. The failureCount reset in startDeviceRemoval stays as it is. I do not add an adapter between the two interfaces, because a single callback type across add and remove is simpler.

Every place in this class that invokes these callbacks needs a look, so the calls match ZWaveResultCallback's methods. The same goes for the fetch callback that fails removal at 6. The fragment references stopTimers3 and restClient, so those names need to line up with the remover too. A test should start a removal with a ZWaveResultCallback and check that it is the one notified on success, on failure, and on cancellation through exclusionCallback.